The click listeners and callbacks in the fragments use cryptic names: a single-letter field `f`, parameters like `collectionResult`, `object` and `obj1`. These make the code hard to read and review. Give them descriptive names without changing any behaviour.

SubCategoryItemListener keeps its owning SubCategoryFragment in a field called `f`. Its `onItemClick` receives a `Categories` argument named `collectionResult`, which describes neither a result nor a collection. The method builds an Intent to ProductActivity and sets an empty "CategoryID" and a "SubCategoryID" taken from `get_id()`. It then starts the activity through the fragment. The same terse style shows up in UpdateClickListener, SignupClickListener and the HomeFragment callbacks, so I want to rename them all in one consistent pass. Here, `f` becomes `fragment`, matching the constructor parameter, and the argument becomes `category`.

This is a pure rename, so the extras, their keys and the empty CategoryID must stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `f` directly. A test could check that a click still launches ProductActivity with the same extras.